Browser-driven integration tests click links that start asynchronous requests, such as sorting a column, paging, or searching. Today `browser(user)` returns a client whose clicks come back before those requests are answered, so tests that read the page right after clicking see stale content. Clicks should return only once those requests have completed, so the tests are reliable.

`browser(user)` currently builds a plain HtmlUnit WebClient, sets credentials for the user, and (per its comment) fails the test on a script error. With the default Ajax controller, XMLHttpRequests that a click's handlers start run asynchronously, so `click()` returns while the view is still being refetched. The new tests click a sort header in the custom report, a page link in the translations view, and type Enter in a search field. Right afterward they read the table container by id, and they would intermittently see the old rows.

I would rather fix this once in the helper than have each test wait on background JavaScript with a timeout. So I set NicelyResynchronizingAjaxController on the client, which makes the Ajax calls started on the main thread synchronous. The doc comment should state this guarantee. The tests that pin it down are the ones that assert on content straight after a click, for example that "crtest-beta" sorts before "crtest-alpha", or "Showing : 11 to 13 of 13". Requests started from timers probably still run asynchronously, and I still need to check whether any of these views relies on them.